The AppsFlyer setup in AppsFlyerTracker is cluttered with throwaway local variables that only rename the SDK instance, the listener and the AppsFlyer ID. This makes a short startup path harder to read than it should be. The setup should read plainly and behave exactly as it does now.

Right now the tracker fetches AppsFlyerLib.getInstance() into afLibInstance. It copies the tracker instance into afConverLisener, whose name is misspelled, just to pass it as the conversion listener. It then calls init on that local to get afLib. Next it stores getAppsFlyerUID(context) in AF_UID only to hand it to UserData.setAppsFlyerId. None of these locals does anything: the upcast to AppsFlyerConversionListener happens implicitly, since the class implements that interface. This matches the cleanup I'm doing in AdBase, InterstitialAd and the interstitial activity, where I'm dropping copies like self, msg and listener1 as well.

I'll chain getInstance().init(devKey, instance, instance.appContext) into afLib and pass the UID call straight into setAppsFlyerId. I'm keeping afLib as a local because start, setCollectIMEI and probably later lines still use it. The order of calls has to stay the same: init, fetch the UID, start, then setCollectIMEI. No new test is needed. A test that checks the AppsFlyer ID is stored after init would confirm nothing changed.